The composable-lambda wrapper is known as ComposableLambdaHolder, and it is imported from several different packages (app.cache.state, composition, composablelambdas, lambdas, ralvalix). Callers should all use one wrapper type under a single name. Today it is hard to tell whether these are the same type, and holders made in one place cannot be passed to code that expects another.

RequestConstants holds two static holders, primaryOption and secondaryOption. Its static block builds both as ComposableLambdaHolder from app.cache.state. Each gets a content lambda (ComposeContentLambda(21) or ScreenComposableDispatcher(8)), a false flag and a fixed key. Some other classes do the same thing but import the holder from other packages. ScreenComponents.DependentLayout and TitledScreen take holder parameters, and ScreenContentLambda casts to the holder type. So the same idea is spread across several type names.

I am moving every use to a single type, ComposableLambda in app.cache.state, and keeping the same constructor shape (lambda, boolean, int key). That way the call sites need only the type name changed. Here that means the import, the two field types and the two local variables. The lambdas, flags and keys stay exactly as they are, so behaviour should not change. Files beyond these still need a look for leftover imports of the old holder names. A test should check that primaryOption and secondaryOption are non-null ComposableLambda instances and that reading either one twice returns the same instance.